The payment checkout view model no longer fits the reorganised modules. Routing, analytics, preferences, the checkout repository, tip list building and the Google Pay result now have different packages and signatures. The checkout dialog also needs to read the view model's router, order builder, saved state, account and loyalty data, and it has nowhere to send two user choices: switching between spending and accumulating the plus balance, and picking a split payment day. I want the view model to build against the current APIs and to handle those two choices. Each choice should be kept and sent again with the next checkout request.

Today the view model imports its router, long-distance manager, tip item type, tip list builder and analytics from packages that have moved. It calls them by their old names: sendPaymentCheckoutEvent, sendEvent and sendRawEvent with eventData, listenResult with a callback argument, and buildTipsList. It treats the preference storage's tipsAmount and isHintsSoundOn as properties, while the dialog already uses getter and setter forms elsewhere. The Google Pay collector reads id and network from the success value directly, and the repository call uses the old getCheckout parameter list. I need to move all of this to the new names and packages while keeping the same behaviour: the same PaymentCheckoutEvent values, the same result keys, and the same dispose-then-resubscribe order in registerRouterResults.

The fragment reaches into viewModel.router to open deep links and reads stateLive and paymentLive. So router, savedStateHandle, orderBuilder and account become non-private. loyalty becomes readable from outside but keeps a private setter so only the view model can change it. I am making the class internal so that widening these members does not leak out of the module, and the fragment's injected field becomes internal to match. The VoicedViewModel base now expects voiceHintsManager as an overridable property, so the constructor parameter overrides it directly and the old getVoiceHintsManager override goes away. registerRouterResults and selectRefueller lose private as well, probably because the dialog drives them.

Two handlers are missing. For the plus switcher I set isBalance from whether the state is Spend, refresh the plus title, and reload with setPayment as the success callback. isBalance is what reaches the server, now as giftUsed. For a chosen split day I write it into savedStateHandle under KEY_SPLIT_SELECTED_DAY, push it to splitDayLive, and reload. Keeping the day in the saved state handle, and not only in LiveData, is what lets it survive recreation and be sent with every later request. That matches the class comment.

The Google Pay stream now emits a generic result. I cast the success value to GooglePayToken and take token and network from it. If anything else can arrive on that stream, the cast throws inside the collector, so I need to check what GooglePayRequestManager emits. requestPayment takes settings instead of googlePayInfo. SessionState.ContentState appears to have lost its type parameter, so the hint check drops the star projection.

The repository mapping worries me most. The new getCheckout takes cardId, volume, fuelType, station, giftToken, giftUsed, tips as an Int, split and comment, plus several fields I pass as null or false. Column ends up in cardId. The selected day becomes a string in comment. Tips are cut to an integer. Latitude, longitude, the refueller-disable flag and car-wash product ids are no longer sent, which leaves the location lookup around the call unused. I should check with whoever owns the repository whether these mappings are right, because they change what the server receives.

Tests should pin down several things. Picking a day stores it in savedStateHandle and sends its value on the next getCheckout. The plus switch sets giftUsed to true only for Spend. Each router result key still triggers its old action. Choosing a tip persists it through setTipsAmount and restores it from getTipsAmount on first load. A Google Pay success sets the payment id and network before openOrder runs. Analytics should still emit Show on init, and ClickPayment or SelectVehicle on pay.